The widget's repeating alarm keeps firing after the user removes the last widget from the home screen. It keeps waking the device and starting the service for a widget that no longer exists. Once no widgets remain, the alarm should stop.

Right now, every broadcast with an action that reaches onReceive ends in setAlarm(context). That is how the repeating chain stays alive. The catch is that ACTION_APPWIDGET_DISABLED is also a broadcast with an action, so removing the last widget re-arms the alarm instead of ending it. The chain then never stops. My fix is to treat the disabled action as the one exception and cancel the pending alarm there. To cancel, I build a PendingIntent that matches the one setAlarm schedules: the same request code 0, an explicit intent to appwidgetprovider, and the ACTION_START_MY_ALARM action. The matching rules ignore extras, so action plus component should identify it. I should still check setAlarm to confirm that its intent and flags line up.

I could override onDisabled instead. But onReceive would still call setAlarm after the base class dispatches, so the branch needs to sit at the re-arm point. For the test, I extend the existing alarm test. After the alarm fires and is re-scheduled, I send ACTION_APPWIDGET_DISABLED to the provider, idle the looper, and assert that no scheduled alarm remains.